The rate dialog's view binding takes its layout id from the app's own R class but its `content` view id from the R class of an AppsFlyer library. The two can disagree, so the `content` view may not be found. Both ids should come from the app's resources.

Right now `inflate` loads `com.evvotia.mticketing.R.layout.dialog_rate` by its full name, while `bind` looks up `R.id.content` through the imported R, which the comments say belongs to `com.appsflyer`. The id values in a library's R are not guaranteed to match the ones the app assigns to the `content` view in `dialog_rate`. When they differ, `ViewBindings.findChildViewById` returns null and the binding takes the `missingId` path, and the rate dialog fails to bind.

The fix is to point the import at the app's own R, so the layout id and the content id come from the same class. I'd rather not fully qualify only the id lookups and leave the misleading import in place. The full-name reference in `inflate` can stay, since it now names the same class, and both comments need updating to say so. I still need to check whether other bindings, probably in the files changing alongside this one, import the library R the same way. A test should inflate `dialog_rate`, call `bind`, and check that `content` is non-null and has the same id as the app's `R.id.content`.